The fitness client base class is written against names that are hard to read: it extends h5.h_2 and overrides methods called a, k, p and w, and it reads fields Y, Z and c. Nobody can tell what these do without tracing them. Its neighbours, the client factory, the task classes and the parcelable results, are being moved to the same readable Play services API. The base class should say plainly what it declares about scopes, sign-in, API features and dynamic lookup, and it should keep the same behaviour.

Today FitnessClient makes its overrides final. The override a returns the field Y. k decides whether sign-in is needed: the answer is false when m5.b_2.c(c) holds or the account is the placeholder named local_no_account, and true otherwise, including when there is no account. p returns r5.d_2.a and w returns true. The constructor passes serviceNumber(type) first, then settings, context, looper and the two listener types. With these opaque names a reader cannot check that the overrides match what GmsClient expects. The sibling classes are moving to ClientSettings, Api.AbstractClientBuilder and GoogleApiClient callbacks, so this base class has to match them or the constructors will no longer line up.

I plan to extend GmsClient directly and use the real override names: getScopesForConnectionlessNonSignIn, requiresSignIn, getApiFeatures and getUseDynamicLookup. I will read state through getScopes, getAccount and getContext and not through bare fields. The device check in requiresSignIn becomes DeviceProperties.isWearableWithoutPlayStore, and I will update the comment to say what it means. The GmsClient constructor takes context and looper first, so I have to reorder the super call. serviceNumber must still be evaluated inside that call so an unknown type fails before any client state exists. I am leaving r5.d_2.a as it is, since its readable name is unclear. IntentApiClient, DataSourcesApiClient and any other subclasses probably need their constructor parameter types updated to match.

Tests should check that requiresSignIn is true for a null account and for an ordinary account on a normal device, and false for local_no_account. Tests should also check that getUseDynamicLookup is true and that getApiFeatures returns the same array as before. Finally, an unknown type should throw from the constructor.